The view-model classes refer to framework types by short, unclear names such as `z` and `q`, which makes them hard to read and maintain. They should use the real library names, `ViewModel` and `Single`, so each class says plainly what it extends and what its pages return, without changing behaviour.

Right now `NewsListVModel` extends `androidx.lifecycle.z`, and its anonymous `PagingUCase<News>` overrides `loadPage()` to return `f.a.q<ResPage<News>>`. Nothing about those names tells a reader that this is a lifecycle view model backed by an RxJava single. The sibling view models use the same opaque names: `t` for live data, `c` and `w` for compose and subscribe, and `h_2.f` for a null check. The cleanest fix is to import `androidx.lifecycle.ViewModel` and `io.reactivex.Single` directly and use them in the class declaration and the override signature. That keeps the request building with `ReqNewsList`, page index and page size exactly as it is. Adding wrapper aliases would only move the confusion somewhere else.

The `loadPage()` signature has to match what `PagingUCase` declares, so I still need to check that the base class declares `Single` too. If it doesn't, the override won't compile. The other vmodel files in this package need the same treatment to stay consistent. That means `MutableLiveData`, `compose`/`subscribe`/`map`, and `Intrinsics.checkNotNullParameter`. The test here is simply that everything builds and that paging still loads and refreshes news pages as before.